The ride detail screen is a flat list of "Label: value" lines: distance, max speed to one decimal, "Elevation gain", moving time and a combined "Max lean: 41° L · 38° R". It gives no sense of how the ride went over its length. I want a tidier summary of labelled stat tiles, plus a list of splits per kilometre, or per mile in imperial units. Each split should show its duration, average and max speed, climb and max lean. Delete should ask for confirmation in a dialog, and export should be a short "CSV" action. The tests need to reflect all of this.

Today the detail screen renders each stat as one sentence-like text. The tests match substrings such as "Distance: 42.20 km" and "Max speed: 108.0 km/h". The new screen lays each stat out as a label text followed by a value text: "Distance" then "42.20 km", "Max speed" then "108 km/h", "Climb" then "120 m", "Moving" then "50:00", and lean split into "Max lean L" and "Max lean R". Max speed loses its decimal. A plain substring match no longer fits, so I check each pair with a regex over the dumped tree. It matches `Text "label"`, whitespace, then `Text "value"`, which pins both the wording and the adjacency without depending on indentation.

The new part is the splits list. RideSummaryContent3 cuts the track into chunks of splitLength, which is 1000 m in metric and 1609.344 m otherwise, and collects per-split maxima and climb. The two seed points 59.3/18.0 and 59.4/18.1 say nothing useful about that. I replace them with three points at 0, 1000 and 1500 m along the track. Their timestamps are along × 100 ms, so the ride moves at a steady 10 m/s. That gives a full first kilometre of 1:40 and a half-kilometre remainder of 0:50, both at 36.0 km/h average. The shared speed field of 12 m/s reads as 43.2 km/h max. The constant altitude gives +0 m, and the lean field gives 20°. The remainder matters: the last partial split has to appear as its own row and not be dropped.

In imperial the split length exceeds the 1500 m track. The whole ride becomes one partial split of 2:30, 22.4 mph avg, 26.8 mph max and +0 ft. That checks that the split length follows the unit setting and that the header switches to "Splits per mi". I wait on "Splits" and then "Splits per mi" rather than on "Distance" or "mi", because those are the texts that prove the new body is composed and has recomposed after the unit change.

Delete moves behind a confirmation dialog whose confirm button is also labelled "Delete". Tapping "Delete" twice in a row would be ambiguous, so I first wait for the "Dialog" node. Only then do I tap again, so the second tap lands on the confirm button and not the top-bar action. The export action is now just "CSV".

The share test counts lines in the exported file. It goes from 3 to 4, which fits the seed ride now having three points instead of two, probably one line per point plus a header. In the edit test, the dialog still covers title, notes and bike. I stop tapping a visibility option there and assert the saved visibility stays PRIVATE. That pins that saving an edit keeps the ride's existing visibility rather than resetting it. Whether visibility is still editable from somewhere else on this screen needs a look.

Other work goes with this. rideDetailScreen stops delegating to RideListScreens.rideDetail. It collects the ride, settings and points itself and drives the share, edit and delete dialogs. The summary column nests deeper as a result, so ChartsTest's exact-indentation match on the empty elevation chart has to gain the extra levels. The tests should pin the label/value pairs in both unit systems, the exact split rows including the trailing partial split, the confirm-dialog delete flow, the "CSV" action with its line count, and that editing preserves visibility.